A few parts of MainActivity are harder to read than they should be. The location settings fields have throwaway names (`tempcoor`, `tempMode`). The car-limit response callback uses meaningless parameter names (`arg0`, `arg1`, `arg2`). Some methods create one-use local variables just to pass them straight on. The code should read clearly and match the naming used elsewhere in the class, so that later work on location and network handling is easier to follow. Nothing the app does should change: the same location options, toast text, fallback page and failure routing must stay exactly as they are.

Today the activity keeps the coordinate type ("gcj02") and the location mode (Hight_Accuracy) in fields named `tempcoor` and `tempMode`. Those names suggest scratch values, but they are the settings that `initLocation` hands to `LocationClientOption`. Nearby, `mLocationClient` already uses the m-prefix convention for fields, so I rename these two to `mCoorType` and `mLocationMode`. Because they are private, every reference is in this class. I still need to search the whole file, not just `initLocation`, for any other uses of the old names so nothing is left dangling.

In the `getCarLimitInfo` handler, `onSuccess` takes `arg0, arg1, arg2`. The `onFailure` override in the earlier request already names its parameters `statusCode, headers, responseBody`, so I use the same names here. This matters because `onSuccess` passes all three straight into `onFailure(..., null)` when "limitnum" is missing or the JSON doesn't parse. With matching names it is obvious that the same values flow through unchanged. The body is still turned into a string the same way, and it is still logged with `TLog.log(TAG, ...)` after the try/catch.

I also drop a few single-use locals. The `Toast` variable becomes a chained `makeText(...).show()` with the same message and `LENGTH_LONG`. The `AD2` local becomes `ad2s.add(new AD2(R.drawable.main_view02))`, still followed by `initViewPager2()`. The `span` local becomes a direct `setScanSpan(1000)`. I considered turning 1000 into a named constant, but the comment next to it already explains the value, and adding a new name goes beyond a tidy-up. The comment about `ad2s` gaining an extra page on every failure describes a real behaviour that this pass doesn't touch; it should be looked at separately.

Since no behaviour should change, a test should check the outcomes rather than the code shape. `initLocation` should still configure Hight_Accuracy, "gcj02", a scan span of 1000, GPS on and location notify on. A car-limit response without "limitnum", or with an unparsable body, should still reach `onFailure` with the original status code, headers and body. A failed request should still show the same toast and add exactly one fallback page before the pager is rebuilt.